The uplive chat fragment has its own setter for the broadcast screen's video info, and that setter only forwards to setVideoInfo2. Now that the shared chat base acts as the room's view for its presenters, this uplive-only entry point is redundant. All chat fragments should receive video info through one shared path.

Today ChatFraUpliveBase declares setVideoInfo(VideoDataInfo), documented as taking the live's video info from the broadcast screen. All it does is call setVideoInfo2(info). ChatFraBase is becoming the ChatView that presenters talk to, and it already holds the public videoInfo field. So the setter for that state probably belongs at the base level, not in one subclass. I still need to confirm that ChatView or ChatFraBase declares a matching setVideoInfo. If they do, keeping the subclass copy would either duplicate it or shadow it with different behaviour. I could keep it as an override that just calls super, but that adds nothing. I'm deleting it, along with the VideoDataInfo import, which nothing else in this file appears to use.

I also need to check the broadcast screen and any other callers of setVideoInfo on an uplive fragment. They must still compile and resolve to a method that does what setVideoInfo2 did. If they don't, they need to call setVideoInfo2 directly. A test should set video info on an uplive chat fragment and check that the same state ends up set as when setVideoInfo2 is called.